Car type checks across the app compare `carTypeId` against the bare numbers 1 and 2 (internal and external cars). In maintenance workshop selection, fines, warranty, panic button and verification, this makes the intent hard to read and easy to get wrong. Give the two car types named values and use them everywhere.

In `getHubsAllowForExternalCar`, the hub list for external cars (`hubListForExternalCarIdsProofOfConcept`) is returned only when `carType == 2`. Otherwise the function returns an empty list. The same literal 2, and 1 for internal cars, recurs in the converters, `CarUI`'s default and `identifier`, and several view models. Nothing ties these numbers together or explains them, so a reader needs comments like "type 2 marks a car not bought through the app". A typo would go unnoticed.

I'm adding a `CarType` annotation holder in the domain annotations package, next to `TheftDetailType`, with `INTERNAL` and `EXTERNAL` int constants. Because `carTypeId` stays an `Int`, this avoids an enum migration of serialized fields. Every call site switches to the constants, and the values must stay 1 and 2 so behaviour is unchanged. Other literal uses still need a search, for example PanicButtonViewModel's `carTypeId ?: 2` fallback. A test should check that the hub list comes back only for `CarType.EXTERNAL` and is empty for any other type.